On the order detail screen, tapping the driver contact on a loading-type order opens the telephone picker popup, but taps on its options do nothing. The options should behave like the activity's other buttons and start the call to the chosen loading or unloading contact.

In the activity's onClick, the tv_person_driver branch builds a TelephonePopupWindow when the order's workload is "1". The same switch already has cases for ids such as txtPhotoLoading, which belong to the popup, and the comment there says the popup "presumably" forwards its clicks here. The popup is built with only `this` as the context, so it probably has no click listener to forward to. Its buttons then go nowhere and those cases in onClick never run.

I will pass the activity a second time as the listener, so the popup reports taps back and the existing cases handle them. The popup class, in another file, needs a constructor that takes the listener and attaches it to its views. I prefer this to moving the dialing logic into the popup, because the activity already holds oderDetail and the call code. I will also make the comment definite. These cases still assume popupWindow exists, which holds only if the popup is the one source of those ids. A test should check that tapping each popup option reaches the matching case and starts a call to the right number.